The overview presenter and several stores (settings, accounts, ledger) get their live data by forcing Realm query results into `DataFlow` with casts. If those results are not really flows, this fails only at runtime. Query results should be flows the compiler checks, so screens reliably show stored data.

Today `observeFlows` in the overview presenter casts `findAll()` on `CreditCard` and `Customer` to `DataFlow`. `SettingsStore.observeFirstOnSuccess`, `AccountRequest.getIndicativeBalanceFlow` and `getAccountFlow`, and `LedgerRepository.observeLedgerFor` use the same cast. Because `DataFlow` is probably an interface, the compiler accepts the cast even when the result type does not implement it, so any mismatch surfaces only at runtime. I could wrap each query in a separate adapter at every call site. Making the type that `findAll()` returns a `DataFlow` itself is cleaner: every cast simply goes away, and the compiler then rejects any caller that gets it wrong.

That type change lives in the Realm-facing code, so I still need to check that it covers every query currently cast this way. The flows must stay live. Rows committed after the screen is open have to reach observers, not just a snapshot. Tests should drive real screens over stored rows. The statistics tab should size category bubbles by spending, and the transactions search should narrow stored rows as the user types. Both should pick up rows written inside a transaction after login.